The error code "1006" is hardcoded as a string literal in the error handlers of many screens, such as sign-in, feedback and profile updates. It should instead come from one shared definition in the HTTP layer. Then the screens cannot drift apart, and a change to the code needs editing in only one place.

In SignInActivity's error callback, the handler hides the progress dialog and then checks whether the code equals the literal "1006". Only in that case does it toast the error text, and only if the text is not empty. The same literal is repeated across many other activities and fragments, including VolunteerServiceDetailActivity, FeedbackActivity, HomeFragment and MembershipCredentialsCheckActivity. That scattering is the problem: the meaning of the number lives nowhere. I'll have every site compare against BaseObserver.OPTION_ERROR, which each file imports from com.example.sunng.mzxf.http. The observer is where response codes are interpreted, so the constant belongs there, not in a new constants class or a per-activity field.

The behaviour must stay identical. OPTION_ERROR has to hold exactly "1006", and that is worth confirming in BaseObserver. I'm keeping the equals call on the constant, so a null code still fails cleanly. The empty-message guard stays as it is. PartyBranchInformationActivity compares a parameter named requestUrl, which is odd, but I'll only swap the literal there. A test should pin down that a "1006" code still surfaces the server message and that other codes don't.